The LiveSkuAdapter test only checks that the grid reports two items. It never confirms the adapter's cells actually render when the GridView is attached and laid out. The test should also cover real layout, so regressions in cell inflation show up.

Today the test builds a GridView on the activity, sets a LiveSkuAdapter with the small and medium SKUs, and asserts getCount() is 2. It then calls getView(1, null, grid) directly and inspects the skuText button. Neither step exercises how the GridView itself lays out children. getCount comes straight from the adapter, and a manual getView call skips the attach/measure/layout path. A cell that only fails during real layout would slip through.

I'll attach the grid with activity.setContentView and measure it with EXACTLY specs of 1080 by 1920. Then I'll lay it out at 0, 0, 1080, 1920 and assert getChildCount() is 2. That proves both cells are inflated and placed. Forcing measure and layout explicitly, rather than waiting on the activity's own pass, keeps the test deterministic. The size is large enough that two cells should both be visible, so the child count should match the item count. The existing getView assertions stay as they are.